The job history period built in JobHistoryViewModel is supposed to run from midnight to 23:59:59 of the day. Its edges carry leftover milliseconds from whenever the calendar was read. Jobs near the boundaries can be wrongly included or dropped, and results vary between runs. The bounds should be exact.

The code sets HOUR_OF_DAY, MINUTE and SECOND on the calendar to build periodEnd at 23:59:59. It then moves the calendar back a day and zeroes those same fields to build periodStart, and passes both to updatePeriod. MILLISECOND is never set, so both dates keep the sub-second part of the calendar's starting time, probably the current moment. periodStart can therefore land up to 999 ms after midnight, skipping jobs that started right at midnight. periodEnd can fall short of the true end of the day, missing jobs stamped in the last fraction of a second.

The fix is to set MILLISECOND to 999 for the end and to 0 for the start. This fits how the other fields are already set one by one, and needs no change to how updatePeriod or callers compare dates. A test should fix the clock at a time with a non-zero millisecond value. It should then assert that periodStart is exactly midnight with 0 ms and periodEnd is 23:59:59.999.